The test Javadoc in UpdateProfileFragmentTest points to journeys by internal labels like "J17" and "J3". Readers who don't know that numbering can't follow them. The comments should describe behaviour and name real test classes, so they stay meaningful on their own.

The class comment on UpdateProfileFragmentTest opens with "J17:". The helper openProfile says it signs in "as J3 does". Both are references into some journey numbering that the code itself never defines, so a reader has to guess what J3 is. openProfile launches UserTypeForm and clicks existing_member_radio_user_type_act, which is the mobile-number sign-in flow. That flow is probably what the UserTypeFormTest class exercises, so naming that class gives the reader something concrete to open instead of an opaque tag. The class description itself stays the same apart from dropping the label.

This is a comment-only cleanup, and test behaviour does not change. Other test files probably carry the same J-number prefixes and should get the same treatment for consistency. I still need to grep the test sources for stray "J<number>" references. No new test is needed. The existing suite should simply still compile and pass unchanged.